In the shared base activity, the static SharedPreferences field is called mediaPrefs1. The trailing "1" means nothing and makes the code harder to read. It also suggests a second preferences object exists when it does not. The field should get a plain, clear name, and behaviour must stay exactly the same.

BaseActivity keeps a private static SharedPreferences field, mediaPrefs1. In init() it is assigned from getSharedPreferences("Welvivio", Activity.MODE_PRIVATE). The numeric suffix is unclear: there is only one preferences handle here, so the "1" hints at a sibling field that isn't there. Renaming the field to mediaPrefs removes that confusion. The preferences file name and the mode stay the same, so stored values are untouched.

Because the field is private, the rename only has to reach references inside BaseActivity itself. Every read of mediaPrefs1 further down the class, not just the assignment in init(), must move to the new name or the class won't compile. I'll search the class body for any leftover uses. A compile is the main check. A quick run should then confirm that values saved under "Welvivio" are still read back the same way after the rename.